The view binding for the CPS history list item refers to its layout and to every child view by raw integer values instead of by named resources. Those numbers only stay correct while the resource table happens to assign the same values. Adding, removing or renaming any resource can shift them silently, and the binding then inflates the wrong layout or fails to find its views at runtime. I want this binding, like its sibling bindings, to name the layout and each child view by resource name so it stays correct whenever resources change, with no change to its behaviour.

Right now `CpsHistoryItemBinding.inflate` passes the literal 2131427417 to `inflater.inflate`, and the bind logic sets `id` to a long run of literals, from 2131230920 to 2131232049, before each `ViewBindings.findChildViewById` call. Nothing ties those numbers to the layout or to the views they stand for. They work only because they match the values the resource compiler produced at one point. Once any resource is added or removed, the values can move, and the code still compiles. The result would be a crash or a wrong view found at runtime, with nothing flagged at build time.

The fix is to use the generated constants: `R.layout.cps_history_item` for the layout and `R.id.<name>` for each lookup. To pick each name, I look up every literal's current value in the project's resource table and use the entry with exactly that value. Going by field names would be wrong. Some pairings look odd: `cpsCancelPrice` is found under `channelId`, `cpsSubsidyRatio` (a `LinearLayout`) under `cpsBtn`, and `tvCpsMoneyTitle3` under `tv_task_name`. Why the fields ended up with these names is unclear. My job here is to keep behaviour identical, not to rename fields or rewire lookups. If I "corrected" an id to suit a field name, I would change which view each field gets and likely cause a `ClassCastException` or a missing-view error.

I could instead keep the numbers and add comments naming each resource. That still leaves them to drift, so it does not fix the real problem. The named constants are the only option that lets the compiler catch a missing or renamed resource.

The lookup order inside the `missingId` block has to stay exactly as it is. The comment there says the order decides which missing view gets reported, because `break missingId` carries the current `id` to the throw. So I only replace values, never move statements. The `attachToParent` handling in `inflate` stays untouched. Several ids here, such as `channelImg`, `channelTxt`, `cpsBtn`, `createTime`, `iv_play`, `ll_detail`, `ll_money` and `tv_task_name`, are also used by the other item bindings. They must resolve to the same constants everywhere, which the shared `R` class guarantees.

For the file to compile, `R` must resolve in this class. `CpsHistoryItem2Binding` gains `import com.jz.cps.R;`, and this binding probably needs the same import if it does not already have it. I still need to check the top of the file. The same cleanup applies to the sibling bindings, including `CpsHistoryItem2Binding`, `SiglePlayItemBinding` and `DataHistoryDetailItemBinding`, so this is one of a set of parallel edits. After it, I should search for leftover ten-digit literals in the binding classes.

A test should inflate `cps_history_item` through `CpsHistoryItemBinding.inflate` and confirm that every field is non-null and of the declared type. That shows each `R.id` constant points to a real view of the right kind in that layout. A second test should bind a root that is missing one of the views. It should check that the exception names the first missing id in lookup order, not a later one. That would catch any accidental reordering or wrong mapping.